The floating chat UI container cannot yet tell the chat SDK's web view controller when the UI's visibility changes. It also gives the controller no way to receive requests asking whether the web view should show. The controller needs both so the web view stays in step with the floating UI.

The container already tracks its attach state and holds a visibility subject, but it only exposes the current state through getUiState and getIsUiVisibleValue. The FloatingUi interface now requires two streams: one for visibility changes and one for UI requests, each request being a Kotlin Function1<Boolean, Object> that the receiver answers by calling it. For visibility, I return the existing visibilitySubject through hide(), so subscribers see every value that is set but cannot push values themselves. Whether it replays the latest value depends on the kind of subject it is, which I should check. For requests, I add a public PublishSubject that the code issuing requests can push into, and I expose it the same way, hidden.

I use a PublishSubject, not a behaviour subject, because an old request should not replay to a late subscriber. The catch is that a request emitted before the controller subscribes is lost, so the order of subscription probably needs a look. I need the kotlin Function1 import, and Observable must be available in this file. Tests should pin down three things: values set on visibilitySubject reach subscribers of getUiVisibleChanges, requests pushed after subscribing arrive on getUiRequests, and neither returned observable can be cast back to a subject.